In SessionTest, the steps that disable the PlaytimeTracker plug-in and enable it again are written inline. That leaves online players out of its table. Other console tests will need the same setup to check how the plug-in handles players missing from its table. It should be a shared, one-call step on the test base class so tests do not copy it.

Today, moveOfAPlayerMissingFromTheTableLogsHimInAgain looks up the "PlaytimeTracker" plug-in through console.server's plug-in manager. It calls disablePlugin on it and then calls onEnable directly. After that, Alice is online but missing from the plug-in's table. I want other tests to reach that same state, probably for the sum and on/off command paths touched alongside, without repeating three lines and a JavaPlugin import. So I am moving the sequence into ConsoleTestBase as a package-private reenable(), with a short doc comment saying it leaves online players out of the table.

I'm keeping the exact calls, including onEnable() rather than enablePlugin, so behaviour does not change. The JavaPlugin import moves from SessionTest to the base class. The existing test should still see the "Could not find player 'Alice' … Readding them." warning and the two PT_timelog rows with one open login. That confirms the helper reproduces the old setup.